The test teardown in Maintain20JobsTest waits only for the asset download's HTTP calls to finish. After the answer arrives, the home screen's saving thread still has to report back, so that report can reach the next test method's looper after this test's screens are gone. Teardown should also wait until the home screen shows its asset tiles as ready, as a real user would.

Right now `letTheAppFinish` waits until the OkHttp dispatcher has no running or queued calls. That covers the download itself. Its answer lands on the main looper, though, and the home then hands the data to a saving thread that tells the home afterwards. An empty dispatcher does not mean that step is done. The leftover notification can fire during the next test method, against a looper whose screens are gone, and that makes it flaky. The right signal is the home's own state. `PowerMaintainOverviewActivity` has `isAssetsReady`, which probably flips once the saved assets are handed back.

To check that flag, teardown needs the activity that `home()` built. So `home()` will store it in a `lastHome` field before returning it. The wait condition becomes: dispatcher idle, and either `lastHome` is null or `lastHome.isAssetsReady` is true. The null case covers tests that never reach home, which would otherwise throw a NullPointerException. JUnit creates a fresh instance for each method, so `lastHome` never carries over between tests. If a test calls `home()` twice, only the last one is checked, which seems acceptable. I should still confirm that `isAssetsReady` is readable from the test and is set on every outcome of the download. Otherwise `waitFor` would time out.